On the article detail screen, the icon buttons in the bottom bar for comments and sharing have no spoken labels, so screen-reader users cannot tell what they do. It is also not clear that they work. The comment icon should read "评论" and scroll down to the comments. The share icon should read "分享" and open the share sheet. Users who rely on accessibility services need both to be usable.

The article test in WebMessagesJobsTest already opens an article, checks the comment texts ("讲得好", "谢谢", "同意") and then posts a comment through the ll_comment row and BottomSheetBar. It never touches the ib_fav and ib_share image buttons. These probably have no content description today, and the test does not check what tapping them does. I want the test to pin down two things for each button. First, its accessible label: "评论" for ib_fav (the id reads like "favourite", but the button is the comment jump) and "分享" for ib_share. Second, its behaviour. Tapping the comment button should scroll base_nest_refreshLayout so that getScrollY() is above zero. Tapping share should make ShadowDialog.getLatestDialog() an instance of ShareDialog.

For the scroll I check only that the offset is positive. An exact offset would depend on layout measurements in Robolectric. The labels probably belong in the layout or string resources, and the click handlers for these buttons still need a look. The same label-and-behaviour check is going into the notices test, so this fits that wider pass.